In the box list, scrolling to the bottom and getting back an empty next page wipes out everything already shown: the list disappears and the data-error view appears, even though rows are loaded. Stopping at the bottom again while a page is still loading can also fire a second request. An empty later page should leave the existing rows visible, and only one page load should run at a time.

Right now `loadBoxList` shows the list and calls `showContent()` when a page has data. Any other result hides `mSwipRefresh` and calls `showDataError()`, even when `page` is past "1" and `boxList` already holds rows from earlier pages. The doc comment says so outright. I want the error path to run only when the list is actually empty. Guarding the else branch with `boxList.isEmpty()` covers this. An empty first page still shows the error, since page "1" replaces the list, probably leaving it empty. An empty later page just changes nothing. I'll reword the comment to match.

The second problem is in the scroll listener. When scrolling goes idle with the last row visible and `hasNext` is true, it requests the next page, but nothing checks whether a load is already running. `loadBoxList` sets `mSwipRefresh` refreshing at its start, so `isRefreshing()` already works as an in-flight flag and I don't need a new field. Tests should check that an empty page 2 keeps the rows visible with no error, that an empty page 1 still shows the error, and that a second bottom-idle during a load sends no request.